On the last account-opening screen, tapping Next moves straight on to the risk-assessment step whatever is in the two password fields, even if they are empty or differ. The user should be told to enter a six-digit password, or that the two entries don't match, and stay on the screen until both fields hold the same valid password.

Today `FinishAccountActivity.onClick` reads `password` and `repassword` for `finish_btn_next`, ignores them, and starts `KaihuFengxianActivity`. The existing flow test in `NewAccountActivityTest` relies on this: it clicks Next on a blank screen and expects the risk intent. I'll add two guards before the intent. The first uses `StringUtils.isLength(password)`, which I take to be the six-digit rule (worth confirming), and shows "请输入6位密码". The second compares the two entries and shows "两次密码不一致". Each guard breaks out of the switch. I'm using `ActivityUtil.showToast` rather than disabling the button, because a toast tells the user why nothing happened.

The length check runs first, so an empty or short password gets the length message even if the repeat differs. The test has to walk that path. With empty fields, expect the length toast. Then type "123456" and "123465", which are the same length but different, and expect the mismatch toast. Then correct the repeat and confirm the risk screen still follows. I'm relying on `tapForToast` and `type` helpers, which still need a look in `FundsAppTest` to confirm they exist and work as I expect.